Callers of the backend session are inconsistent. Some send requests with execute and others with submit, and each listener names its completion callback differently (onComplete, onRequestResult, onRequestCompleted, onDeleteResult). The request API needs one uniform set of names so that every caller and listener agrees and the code compiles against a single contract.

DownloadTask starts its FileDownloadRequest through the backend session's execute and stops it with cancel. It receives the result in onComplete, which is overridden from RequestListener. The other callers drift in the same way. FullScreenActivity uses submit and onRequestResult, FolderCreateResultListener uses onRequestCompleted, and DeleteResultCallback uses onDeleteResult. RequestListener now declares a single method, onRequestComplete, so every implementer has to use that name or the @Override fails. The session side is settling on sendRequest and cancelRequest, and I'm matching those names here rather than keeping execute or cancel as aliases. Aliases would leave two ways to do the same thing.

Behaviour in DownloadTask should not change. The assertion that transfer is null before a send still holds. stopTransfer still cancels only when a transfer exists and then clears it. The completion handler still hides the buffering indicator first. The session class probably needs its methods renamed to match, and any remaining implementers of RequestListener still need a look. Compilation is the main check, and a test should confirm that a completed download still reaches onRequestComplete.